The support tickets implementation no longer builds against the current HTTP download and attachment helpers, and its constructor-time state restore is written in a way Kotlin rejects. Support tickets, including attachment caching and restoring the last-known summary on startup, should compile and behave as before. When the download cache cannot provide an entry for an attachment, the app should skip caching quietly instead of failing. Fixing this matters because nothing in the app that depends on support tickets can ship while this file is broken.

The init block restores `_summary` from prefs, but it exits early with a bare `return` when `STATE_LAST_UPDATE` is missing. Kotlin does not allow `return` inside an initializer block. I'm turning it into a positive check: the summary is built from `STATE_LAST_UPDATE` and `STATE_VIEWED` only when the key exists, and `_summary` is left alone otherwise. The comment about the block having to stay below the prefs declaration still holds, because `prefs` has to be initialized before this block reads it.

The remaining errors come from the helpers this file calls. Copying an attachment to a temp file uses `openContentInputStream(attachment)`. That now probably needs to be `attachment.openContentInputStream()` on the attachment type, so I'm switching to that call form. `fileDownload.cached(filename, fileId.md5())` probably now returns a nullable state. I could force it with `!!`, but when there is no cache entry the right outcome is to leave the temp file alone and stop, so I return early with `?:`. Moving the file into `state.cachedFile` still happens only when the status isn't DONE.

`actionsQueue` gets an explicit `HttpQueue` type, which needs the import. That keeps the overridden property's type in line with what the interface probably declares, instead of exposing the concrete `SupportTicketsQueue`. I still need to check every other caller of `cached` and of the old `openContentInputStream` form. For tests, I want one case with no stored `STATE_LAST_UPDATE`, where `_summary` keeps its default. I want another with stored values, where the summary matches both prefs. I also want a case where `cached` returns null, so the temp file isn't renamed and no exception is thrown.